The add-enquiry screen doesn't build or work. Its toolbar setup and fragment transaction call methods named `v`, `n`, `s` and `i`, which don't exist on ActionBar or FragmentTransaction. It also imports its presenter and view from a package that no longer provides them. Users need to be able to open Add Enquiry, see its title and close button, fill in the form, and save.

In AddEnquiryActivity, setupToolbar calls supportActionBar!!.v(R.string.add_enquiry) and supportActionBar!!.n(true), and the fragment transaction calls .s(...).i(). From the arguments, these are clearly meant to be setTitle, setDisplayHomeAsUpEnabled, replace and commit, so I'll use the real framework calls. EditEnquiryActivity has the same calls and gets the same fix. I keep that file's safe-call style on supportActionBar, while Add keeps its `!!`.

The imports point at mvp.MvpPresenter and mvp.MvpView. The presenter and view that provide addEnquiry, getAssigneeId and onSuccess now live in the leads package, so I switch the imports there. MvpView itself still extends mvp.BaseView. findViewById<Toolbar> may be typed as nullable, so I assert it with `!!` before calling setNavigationIcon; a missing toolbar would then fail immediately. I use replace rather than add so a recreated activity doesn't stack a second form fragment under the same TAG.

A Robolectric test should launch the activity, check that the form fragment is attached under EnquiryFormFragment.TAG, and check that saving reaches the backend and finishes the screen. That mirrors the edit test.